The stitched-image response object claims to be Parcelable, but it writes nothing and has no way to be recreated. Passing it through an Intent or Bundle therefore loses the message and the result list, or fails outright. It should survive parceling with its data intact.

Right now GetProjectStitcherImageInfo implements Parcelable, but writeToParcel is empty and the class has no CREATOR. Android needs that static Creator to unparcel the object, so reading it back from an Intent or Bundle probably throws. Even without that, nothing would be recovered, because respMessage and respResult are never written. I'll write respMessage as a string and respResult with writeValue. Then I'll add a CREATOR that builds an instance and reads both fields back in the same order.

The inner RespResultBean is a plain class. The other option is to make it Parcelable too and use writeTypedList, but that means hand-writing every field of the bean. Making it Serializable is much less work, and writeValue can handle a List whose elements are Serializable. The catch is that readValue hands back an untyped value, so the cast to List<RespResultBean> is unchecked. The class loader passed in must also be able to resolve the bean class. A null respResult should come back as null, since writeValue supports it. A test should check that the message, a null list, an empty list, and a populated list (including Id and Name) all come back unchanged after the round trip.